The foreground-run-time bookkeeping, which adds elapsed whole seconds to foreRunAPPTime and moves startRunTimeFromBackToFore forward, is written out twice: once where the info-collection bean is built, and again in MainAct when the app is found to have gone to the background. Keeping two copies in step is error-prone. The update should live in one place that both callers share, with unchanged behaviour.

Right now the same three steps appear in UserInfoCollectionPresenter, where CollectInfo data is assembled before setRt, and in MainAct once isAppOnForeground reports false. Each copy computes elapsed whole seconds since startRunTimeFromBackToFore, adds them to foreRunAPPTime, and advances the start mark by exactly those seconds times 1000. Because only whole seconds move the mark, the sub-second remainder carries into the next measurement and nothing is lost across repeated calls. If one copy drifted, for example by resetting the mark to the current time, fractions would start vanishing. The two fields are public statics, so MainAct reaches them directly from outside the class.

I'll put this in a public static method on the presenter, next to the fields it changes, and have both sites call it. A static method matches the static fields, and MainAct doesn't have to get hold of a presenter instance. The arithmetic stays the same, including the 1000L long arithmetic. Nothing here adds synchronization, so ordering between the two callers is as before. A test should pin down that two calls 1.5 seconds apart add a total of 1 and then carry the leftover half-second forward. It should also check that the start mark only ever moves in whole-second steps.